The classical concert mapper still reads the concert query items through the old field names. It uses segments, concertFields, image, fallbackImage, description and radioProgramme. The regenerated GraphQL schema exposes these as body, concert, cmsImagePortrait, cmsImageLandscape, introduction and radioProgrammes, so the mapper no longer compiles against the generated types. The mapper needs to follow the current schema and keep producing the same ClassicalConcert models, with the same fallbacks and defaults, so the concert screens keep working.

Today the mapper walks each item's segments list and takes the first entry whose block is non-null. It reads block.concert and then concertFields to get the stream data. Logos for performances and concerts come from image with fallbackImage as the fallback. The description comes from item.description before streamData.description, and the radio programme id, name and slug come from item.radioProgramme. The generated query types now expose body, a nested concert, cmsImagePortrait and cmsImageLandscape, introduction and radioProgrammes. The other mappers are being moved to the same renamed generated API, for example ApolloResponse data and errors in HomepageMapper and source images instead of links in PerformanceMapper.

I plan a straight rename of the accessors and no change to the logic. Portrait replaces the primary image and landscape replaces the fallback. That keeps the existing order: the performance's own first image, then the item images, and for the concert logo an empty string last. I keep the first-segment-with-block rule as it is. Only the first such segment is consulted, so a block without a concert leaves the concert-level data empty. This is a rename pass, not a behaviour change, even though ConcertMapper does its lookup differently on classicalConcert.

I should check that radioProgrammes is still a single object and not a list, since the code reads id, name and slug straight off it. I should also check that the nested field is really block.concert.concert. A test should cover several cases: portrait preferred over landscape, landscape used when portrait is missing, and an empty logo when both are absent. It should also check that introduction wins over the stream description and that radio programme fields come through unchanged.